The server-tick handler in LuckyWorldSpawner stores the server in a local variable that is used only once, and it imports MinecraftServer only for that variable. I want the loop over online players tightened so the code reads more cleanly. Behaviour must stay exactly the same.

Right now onServerTick reads event.server() into a MinecraftServer local, then walks server.getPlayerList().getPlayers() and calls checkEnteredChunk for each ServerPlayer. The local adds nothing. It is used once, it carries no name that explains anything, and it is the only reason MinecraftServer is imported. I'll call event.server() directly in the for header and drop the import. Because that is the same single call per tick, behaviour does not change. This is part of a wider cleanup that inlines single-use locals in the same way, for example the similar tick loop in VillagePenaltySystem, which calls tickFine instead.

Before I remove the import I need to check that nothing else in the file refers to MinecraftServer, or compilation will break. No new test is really needed. The existing behaviour should still hold: every online player gets checkEnteredChunk once per server tick. A successful compile is the main thing to confirm.